On the stocktaking add screen, a counted good is added to the drafts list even when saving the record to the server fails. The item stays there as if it had been saved, and no message appears. If the save fails, the item should leave the list again and the user should see the error.

Today the good is added with adapter4.addData, then invenId is set from id_2, and only afterwards does DataPostRequest.addNewGoodsStockRecord run. The ResultListener handed to the upload is empty, so neither a failed request nor a server reply that reports a failure changes the screen. The list ends up showing a record that does not exist on the server.

I keep the order the same: add to the list first, then upload. In the listener, error removes baseRecvieBean from adapter4 and shows the message in a Toast. A reply that reaches success can still report failure, so I parse it as a BaseRecvieBean and, when status is not "1", send its msg through the same error path. Removing by object reference avoids any mix-up over positions. A test should start the add screen, stop the server before saving, wait for a toast, and then check that the list has no rows.